The width calculation for a new multi-line text sticker casts the text length to float explicitly before multiplying by 3.5, which adds noise to an already dense line. It should be simplified so it is easier to read, and the sticker sizes must stay exactly the same.

In AddTextStickerListener the click handler sizes a new TextSticker from cakeEditActivity.textstring. Height is the line count times 30 plus 150. Width depends on the line count. When there is more than one line, it is the length times 3.5 plus 150, truncated to int. Otherwise it is the length times 22 plus 50. The multi-line branch wraps textstring.length() in an explicit (float) cast and adds an extra layer of parentheses. Java already promotes an int to float when it is multiplied by the float literal 3.5f, so the cast does nothing. I'll drop it and leave the outer (int) truncation in place.

Behaviour stays identical, including the truncation. The comment's example, 20 characters giving 220, still holds. The single-line branch and the setWidth and setHeight calls are untouched. A small check could pin both branches, for example 20 characters across two lines giving a width of 220 and 5 characters on one line giving 160.